The VPN server list screen needs a VIP bar that opens the subscriptions screen, and a close icon that leaves the list without choosing a server. Today there is no such entry point, and closing should not report a pick to the caller.

The list activity today finishes with RESULT_OK and records the chosen index in VpnState.lastIndex when a row such as "Japan" is tapped. I want two more actions on the same screen. The first is the vip_bar view, which should start SubscriptionsActivity. The second is the ic_close view, which should finish the activity without setting a result, so the caller sees RESULT_CANCELED and not a stale selection. Finishing with no result is better than reusing the row path with some sentinel index, because callers already treat RESULT_OK as "a server was chosen".

The test opens the activity and clicks the VIP bar. It checks that the next started activity's component class is SubscriptionsActivity. It then idles the main looper, since the click handling may be posted, clicks close and idles again. Finally it asserts that the activity is finishing with RESULT_CANCELED. The layout probably needs the vip_bar and ic_close ids wired to click listeners. I need to import Looper for the idling.